The colour pop-up's preview panel does not refresh when a new colour is chosen, because repainting it draws nothing. Its bevel also comes out flat, all in the background colour. The preview should redraw on every repaint with a proper highlight and shadow, so users can see the colour they picked.

In BeveledPanel, update() has an empty body. A repaint() ends up in update(), and since update() draws nothing, setting a new background never reaches the screen. The paint code also calls bk.brighter() and bk.darker().darker() and throws away the results. Color is immutable, so those calls change nothing, and every bevel line is drawn in the plain background colour. I'll keep the colours returned by those calls in locals named brighter and darkest. Before drawing the inner highlight lines I'll switch the graphics to brighter, and before the bottom and right shadow lines I'll switch to darkest.

For update(), I'll have it call paint(). I won't clear the area first, because paint appears to draw into bufferGraphics, which is probably a back buffer, so skipping the clear avoids flicker. The test should set the background to red, call update() on an image's graphics, and check that the centre pixel is red.